The calculator test's check on the offers list is too weak. It passes as long as at least one row is laid out with a non-zero height, so a result screen that drops or collapses later offers still passes. The test should confirm that every offer the result holds appears on the default screen.

Today assertOffersShow in ValuuCalculatorTest checks three things about the accordionItems RecyclerView. The list has some children, its height is at least the first child's height, and the first child's height is positive. That only proves one row is laid out. If the adapter holds several offers and only the first gets laid out, or later rows come out with zero height, the test still passes.

I want the check tied to the adapter. The adapter must report at least one item, and the number of laid-out children must equal the adapter's item count, so every offer gets a row on the default screen. Each of those children must then have a positive height. This relies on all offers fitting on the default screen, because RecyclerView only lays out visible rows. I am making that assumption explicit in the doc comment. If the offer list grows past one screen, the test would need scrolling or a taller screen.